The tag-type filter fragment is hard to read and maintain. Its stream and Rx calls go through classes with unclear short names such as `h_2`, `o_2` and `c9.b_2`. Its fragment animations are loaded by bare integer ids. It depends on older base, preference, entity and tag-type packages that the sibling menu fragments no longer use. I want this fragment on the same readable stack as those menu fragments, with named animation resources. Filter behaviour must stay exactly as it is today: group and type ordering, excluded types, the remembered last type, and the open/close animations.

Today `getTagTypeBySize` builds the group list inside an `o_2.create` block. It takes the tag types from `TagTypeNames` with the `noESL` codes excluded. It runs them through `h_2.N(...).U(...).D(...).v(...)` to fill `tagTypeList` and one `TagTypeItem` per group. It then sorts those items with another `h_2` chain ending in `j(c3.b_2.f())`. The scheduling calls are `aa.a_2.b()` and `c9.b_2.c()`. `onCreateAnimation` passes literal numbers like 2130771980 to `AnimationUtils.loadAnimation`. None of this says what it does, so every reader has to work out the behaviour from the call shapes.

The menu fragments next to this one are already moving to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Stream.of(...).filter(...).collect(Collectors.toList())`. So the readable equivalents are settled. I want this file aligned with them rather than inventing a different idiom.

I read the chain by its shape: sort by `getType`, group by `getGroupName`, then for-each over the entries. The second chain sorts by `getName` and collects to a list. That maps onto `sortBy`, `groupBy`, `forEach` and `collect(Collectors.toList())`. The final sort by name matters, because the grouping probably goes through a hash map, so the group order that comes out is not dependable. Sorting by type before grouping should keep each group's members in type order. I'll keep that order of operations exactly.

I considered rewriting the grouping with plain loops and a TreeMap. That would change the structure more than needed, and it would diverge from the sibling fragments. The scheduler chain is `subscribeOn(io)`, then `subscribeOn(main)`, then `observeOn(main)`. I keep that call order unchanged so this pass does not shift threading. The second `subscribeOn` looks redundant and deserves a separate look.

The same cleanup reaches the imports. `BaseSimpleFragment` becomes `app.ui.base.BaseFragment`, as the other fragments already use. `PreferenceUtils` becomes `PreferenceUtil`, and the entity and tag-type classes move to their `app.model` and `app.data` packages. I still need to confirm a few things about the new classes:
- `PreferenceUtil` offers the same `putString` and `getString(Context, key)` signatures.
- `BaseFragment` still provides `mContext`.
- The `ESL_TASK_LAST_TAG_TYPE` key is untouched, so a saved choice survives.

For the animations, I plan to use `R.anim.fade_in`, `R.anim.fade_out` and `R.anim.slide_out_top` from `com.norbenix.retail32.R`. I must check them against the generated R. 2130771980 should be the fade-in that both branches use on enter. The open exit (2130771981) should be `fade_out`, and the close exit (2130772025) should be `slide_out_top`. If any of these resources are missing, the build fails, which is at least loud.

A test should pin down the observable behaviour:
- No `noESL` type appears in the results.
- Group items are ordered by name.
- Each `tagTypeList` entry keeps its types ordered by type.
- A group item's name and type both equal its group key, so the lookup in `refreshESLType` still lines up.
- The stored last tag type is restored on the next `initData`.
- Open and close transitions load the same animations as before.